The parsing code in the quiz widget class is hard to read. The record separator constant is called `qs`. The array of pieces from each record is called `str1`. The helper that pulls the Turkish meaning out of a definition takes a parameter called `module`, although it always receives a definition. Other classes use the same kind of cryptic names. I want these names to say what the values hold, so the parsing rules are easy to follow and safe to maintain. Parsing behaviour and output must stay exactly the same.

The class splits the raw text on a literal '&', using a regex stored in `qs`. It then splits each record on '{' into `str1`. With one piece, it sets the headword. With two, it also sets the definition. With three, it also sets the example. When a definition contains '>', it goes through `getTurkish`. That helper splits its input on '>' and returns the trimmed second part. If there is only one part, it returns the input unchanged. None of the names `qs`, `str1` or `module` tells a reader this. I rename them to `RECORD_SEPARATOR`, `parts` and `definition`. The sibling quiz class holds the identical separator constant, so it gets the same name there and the two stay consistent.

I am keeping this to renames. The two-piece and three-piece branches repeat the headword and definition logic, and folding them together is tempting. But that would change the shape of the parsing, and this work should be reviewable as having no effect on results. So I leave the branch structure, the regexes, the trimming and the '>' handling exactly as they are. The helper's own local array is also called `parts`. It lives in a separate method, so it does not clash with the constructor's local of the same name. `getTurkish` is private, so renaming its parameter touches nothing outside this class. I leave its method name alone.

Alongside this, similar unclear locals and parameters in the other activity and adapter classes get descriptive names. The method names that were actually misleading get renamed too, and every call site has to be updated with them. The project should be searched for leftover references before building.

A test should feed representative strings through the parser. It should cover a headword alone, a headword with a definition, a definition containing '>', and a record with an example. It should check that headword, definition and example come out the same as before. The constructor that takes a string is private, so that test probably has to go through an existing public entry point.